InputPlatformerIntel, like the other intel classes, clutters its code with casts of `character` to CharacterEntity, along with an import that exists only to support those casts. This cleanup makes the camera-handling code easier to read and keep up to date without changing what it does.

In InputPlatformerIntel's SHOOT1 handling, the code builds a Camera at (-100, -100) and hands it to the character's currentCamera when that field is non-null. Each access is written as ((CharacterEntity)character).currentCamera, and the CharacterEntity import is there only for those casts. The sibling classes PlatformerIntel, RPGIntel and PhysicalPlatformerIntel use the same pattern, while PlatformerIntel already reads character.attachedCameraName without any cast. That suggests `character` is probably already typed as CharacterEntity, which would make the casts redundant. I still need to confirm the declared type before relying on that.

If the field type has currentCamera, I can drop the casts and the unused import. The null check stays, so a character without a camera still skips the assignment. The same cleanup belongs in the other intel classes. I am also removing redundant casts in RPGIntel, Object2D and PhysicalNPC. Nothing should change at runtime. A compile check, plus a test that SHOOT1 sets the camera and tolerates a null currentCamera, covers it.